The average-hit stats screen breaks when the cached data has no `full` range, or when a range comes back with an empty point list. It should show the placeholder with cleared charts and an empty list instead of stale or failing views. Users with no or partial data can then still open the screen.

Right now `reloadFromCache` only checks whether the cached `avgHitMainBean` is null. If the bean exists but its `full` field is null, it passes that null to `setInDataToView`, which reads `avgHitScoreBean.das` straight away and probably fails. I'll widen the cache check so a missing `full` is also treated as "no data" and takes the `myHitPercent()` placeholder path.

Inside `setInDataToView`, the null branch calls `myHitPercent()` and nothing else. Anything already drawn by the line charts, the pie or the list stays on screen. An empty `das` goes into the else branch, and the doc comment says that path needs at least one point. So I'll treat null and empty the same way: call `reset()` first to clear the charts, then `myHitPercent()`, then `setItems` with an empty list so the list empties too. This is better than guarding deep inside the chart-building code because the one branch covers every view. The doc comment needs to say null or empty now shows the placeholder. A test should cover three cases: a cached bean with a null `full`, an empty `das`, and an earlier populated range followed by an empty one. In each case the charts should be cleared and the list should be empty.